The clickable rows on the My Plan screen need a consistent body: the row's title with its current value directly beneath it. When a row is disabled, both the title and the value should appear in the disabled colour, so users can tell at a glance that the setting cannot be changed right now.

Today MyPlanClickableItem wraps the shared ClickableListItem and styles it with myPlanListItemColors. Nothing in this file lays out a title with a value under it, and nothing makes sure a disabled row dims its text. I want a small private composable here that takes a title, an optional body and an enabled flag. It puts them in a Column with 16.dp horizontal and 12.dp vertical padding, shows the title with DaybreakTextSubtitle and the body with DaybreakTextHint. When enabled, the title uses Daybreak.color.textPrimary and the body uses textSecondary. When disabled, both use labelDisabled. I am keeping this private to the My Plan compose file rather than changing ClickableListItem, because that component is shared app-wide and the dimming rule is only wanted here.

If the body is null, the hint line is left out entirely rather than drawn as an empty text. MyPlanClickableItem and its callers still need a look: the enabled state has to be passed through and match what the item itself does with clicks. The rotation schemes that the plan screens now read probably supply some of these values. A test should render both an enabled and a disabled row, with and without a body, and check the colours and that no hint appears when the body is null.